The shared loading/status helper has moved to an error-centred contract: clear any earlier error when a request starts, hide it when the request ends, show it when something fails. Other screens are being brought onto that contract, but the withdraw screen still drives its loading dialog through the older show and dismiss calls. The withdraw screen should follow the same contract so all screens behave alike. Card-list failures must still appear as an error in the dialog, and withdrawal failures must still appear as a toast.

In `WithdrawActivity`, `onStart` calls `loadingDialog.show()` for both `requestWithdraw` and `requestDebitCards`. `onSuccesful` calls `dismiss()` for both codes. `onNetErro` and `onDataParseErro` call `dismiss()` and then show a toast for the withdrawal request. For the card-list request they already use `showError(...)`, for example with `R.string.data_parse_erro`. So this screen mixes the new error call with the old show/dismiss pair. Other screens are being moved off `showLoading`, `showMessage`, `hideLoading`, `hide`, `show` and `showContent` in the same way.

I'll map start to `clearError()` and every point where the dialog used to be dismissed to `hideError()`, including the withdrawal failure branches. Those branches still show their toasts. I'll leave the existing `showError` calls for the card list as they are. I won't keep show/dismiss alongside the new calls. Mixing the two vocabularies is exactly what the other screens are dropping, and one set of names keeps every caller uniform. I still need to read `clearError` on the helper to see whether it brings up a loading indicator or only resets the error state. That decides whether the screen still shows any busy feedback during a withdrawal.

One case matters in particular. If the card list fails, the error stays in the dialog. A later withdrawal request then starts with `clearError()`, so the old card-list message should not linger. I should also search the rest of this file for other `loadingDialog.show()` or `dismiss()` calls, for example in lifecycle methods, and update them to match. A test should check three things: an earlier card-list error is cleared when a new request starts; success hides the error for both codes; and a withdrawal network or parse failure hides the error while still showing its toast.